GIF-to-image frame extraction gives no progress feedback. Posting a progress update for it hits the fallback branch, which treats the target as the deep-scan screen and crashes with a cast error. The extraction screen's progress bar and percentage text should update as frames are parsed. Updates that arrive after the screen is destroyed should be ignored quietly.

UiUpdateTask picks its target by a tag held in `progress`. The comment says tags 1, 2 and 4 are not deep-scan targets, but the switch has no branch for 2. A tag-2 update therefore falls to `default` and casts `target` to DeepScanActivity, which throws ClassCastException when the target is GifToImageActivity. I am adding a case 2 that casts to GifToImageActivity instead. If the activity is not destroyed, the case switches the binding's progressBar out of indeterminate mode, sets its progress to `value`, and fills progressText from R.string.gti_parse_progress with that value. I stay with the existing tag dispatch rather than writing a new runnable class, because that is how this class already routes each screen. The guard checks only isDestroyed, not isFinishing, so a finishing screen still receives updates. That is harmless here.

This belongs with the wider GifToImageActivity wiring: the slider preview case, the tab-position handler and the ConversionCallback extraction result. I also need to import GifToImageActivity. Tests should show that a tag-2 update on a live activity sets the bar to determinate with the right value and text, that a destroyed activity is left untouched and nothing throws, and that other tags still dispatch as before.